ViewerTest's recording GL stores whatever vertices were bound at the last glDrawElements call. Now that the viewer draws a background quad, that quad can overwrite what the test captured. The test should capture only the wobble mesh, so its assertions check the mesh and not the background.

The recording GL proxy keeps the FloatBuffer passed to glVertexPointer. On every glDrawElements it copies that buffer into drawnVertices and records how many indices were drawn. That assumes the wobble is the only thing drawn each frame. With a background quad in the frame, whichever draw comes last wins, so drawnVertices and drawnIndices can describe the quad instead of the wobble. Assertions about mesh shape or index count would then fail or test the wrong thing.

The simplest way to tell the two apart is by size. A wobble mesh has 33 points, which is 33 * 3 floats, and the quad has far fewer. So I only record a draw when the bound buffer's limit is at least 33 * 3. I prefer this to counting draw calls or relying on draw order, because it keeps working if the order changes. I'm updating the drawnVertices doc comment to say it holds the mesh vertices. No other assertions need to change.